The main screen misbehaves after a refresh and when loading data. Each refresh adds its campaign and item-notification socket listeners again, so their handlers can run more than once per event. The score in the header often shows a truncated or zero value because the per-point division happens before the multiplication. The team request is sent before its reply handler is in place, so a fast reply can be missed. The screen should handle each event once, show the right score and reliably receive the team reply.

In the refresh path, after the optional loadEventItems call, the code registers campaignListener on "apiClientSendCampaigns" and newCampaignListener on "apiClientNotifyNewCampaign", then emits "apiClientGetCampaigns". Nothing removes the earlier registrations, so every refresh stacks another copy. I will take off this screen's own listener instances first, using off with the specific listener rather than off with only the event name, so listeners from other screens stay in place. I also take cardActionListener off "apiClientNotifyItemApproved" and "apiClientNotifyItemDisapproved". I still need to check where it is passed again. WalletActivity.onResume gets the same off-then-on treatment for its approval listener.

The score is computed as getDailyReward() / getBonus() * getRank(). If these getters return integers, which is probably the case, the quotient truncates before the multiplication, and it drops to zero whenever the reward is smaller than the bonus. I will multiply first and then divide, widening to long so the product cannot overflow. The getBonus() > 0 guard stays as it is. CashdeskActivity gets the same reordering. In the team request, the code emits "apiClientGetUserTeam" before registering on "apiClientSendUserTeam", so I will register first and then emit. Tests should check a score whose parts do not divide evenly, check that a listener fires once after repeated refreshes, and check that a team reply is handled.